Under Robolectric, the UI tests share one paused main looper. ButterKnife lets through only one click per frame, and nothing in the tests advances a frame. A click held over from one test, or from earlier in the same test, can therefore swallow the next click. Each test should start with clicks accepted again, and a test that clicks several times should behave as if real frames pass between taps.

ButterKnife's click debouncing turns clicks off after one click and only turns them back on through something it posts to the main looper. The tests run on a paused Robolectric looper and call performClick directly, so that re-enable task sits in the queue until something idles the looper. In ContentTest the @Before only resets the AdBaseActivity ad fields and never drains the looper. A test that ends right after a tap can then leave clicks turned off for the next test, and the next tap silently does nothing.

I'll add an @After method, nextFrame, that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That acts like one frame passing and flushes whatever the clicks posted. I prefer this to resetting ButterKnife's internal state, since it keeps the tests going through real behaviour. The same teardown belongs in BabyTest. PregnancyTest and LaunchTest already have teardown methods, so the idle call goes into those. Where a single test clicks twice, as BabyTest does with the toggle and the feedback submit, it also needs an explicit idle between the taps. A good check is that a test can tap the same control twice with one frame in between, and both taps take effect.